The catalogue singleton no longer fits the code around it. Its fetching and parsing work has been split into separate helpers in the same package, and Java callers also use it. These callers reach into it for its shared JSON parser, coroutine scope, lookup maps, session, channel URL and various loaders. They use names and static-style access that the object does not offer, and much of that state is private. The account store has also moved to a new package. The build should compile again without changing catalogue behaviour, and live channel loading should go through the shared channel loader.

Right now the catalogue object keeps its scope, gson, itemsById and channelsById private. Its functions are plain Kotlin object members, so Java sees them only through INSTANCE. It imports AccountStore from app.auth, and the account store now lives in app.session, matching the repository's import. loadChannels parses the channel URL response directly with gson into an array of Channel, turns a null result into an empty list, and caches the list in channelsById.

The helper loaders in this package import IptvCatalog members by name: gson, fetchJson, channelUrl, session, itemsById, channelsById, loadedIds, episodeRegex, mode, baseMode, iptvMap and parseTitleYear. Several of these are private, and some do not exist under those names. Java callers probably expect static access and an instance handle. I could rename the internals to match every caller. Instead I add thin aliases at the end of the object that forward to the existing members. The backing fields stay single and nothing is duplicated: movieJob and seriesJob read and write channelJob and groupJob, loadedIds exposes adultCategoryIds, and cache exposes categoryJobs. This keeps clearCache correct, because cancelling and nulling channelJob also clears what movieJob reports.

For Java, I add @JvmField to the public state (scope, gson, synced, aggregated, the two maps, instance) and @JvmStatic to getSession, findItem, resolveP2p, normalizeTitle, clearCache and the findById alias. There is one clash. A Kotlin property named session would generate a getSession() getter with the same JVM signature as the existing getSession() function. So I rename the property getter with @JvmName("sessionBean"). Kotlin callers still write session, and it still throws IllegalStateException("Sessão ausente") when AccountStore.authInfo is missing. I should also check that channelUrl's getter does not collide with whatever getChannelUrl resolves to.

fetchJson is new behaviour, not just a rename. It appends the session token as the t parameter, using "&t=" when the URL already contains "?" and "?t=" otherwise. A null token becomes an empty value. Because it calls getSession(), it throws when there is no session. refreshCache(manual) calls reload() when true and sync(false) when false. The other one-liners are straight delegations: parseDateMillis, pairsToMap, downloadText, fetchCategories, loadNonSeriesItems and loadCategoryItems.

loadChannels now gets its list from LiveChannelLoader(scope).load() instead of parsing inline. The job caching under channelMutex and the filling of channelsById stay exactly as they are. I still need to confirm that this loader returns an empty list instead of throwing on a null body, as the old orEmpty did, and that it respects IPTV versus P2P mode. I also need to check the other touched pieces: VodDao's new wrappers, the HomeRow List constructor and the typed TagGroupDto.getItems are probably for the same callers. Further files will need to be checked to confirm they compile against these names.

Tests should pin down a few things. fetchJson must build both URL shapes correctly and use an empty token when it is null. refreshCache must pick reload or sync(false) by its flag. findById must agree with findItem. Setting movieJob must be visible through the channel job and cleared by clearCache. loadChannels must still populate channelsById, so findItem-style lookups keep working after the load moves into the loader. A Java-side compile check that calls IptvCatalog.getSession() and IptvCatalog.instance statically would catch any lost annotations.